The dialog list in the right drawer misbehaves in several ways. Deleting a dialog by long press can remove the wrong row if other dialogs arrived or were removed after that row was drawn. Tapping a dialog's avatar can open a profile other than that dialog's person. When the first dialog arrives in an empty list, or the last one is deleted, the leading row above the dialogs is not shown or hidden properly. Marking a user's messages as read stops early whenever a group chat appears before that user's dialog. All of these should simply work.

In both long-press handlers, the delete runnable calls remove(position) with the position captured when the row was bound. New dialogs are inserted at index 0 by the insertion paths, and other rows can be deleted, so by the time the confirmation runs that index can point at a different dialog or past the end. Instead of trusting the captured index, I look up the bound Message m in _dialogs with indexOf when the runnable runs, and I skip the removal if it is already gone. That costs a linear scan once per user action, which is negligible. The avatar click passes u.uid. I change it to m.uid so the profile id comes from the dialog's own message rather than from u, which probably can disagree with that message.

The adapter seems to show one extra row at position 0 before the dialogs, because dialog i is notified at i+1. That row probably exists only while the list is non-empty. Currently both insertion paths only call notifyItemInserted(1), and remove only calls notifyItemRemoved(pos+1). So on the empty-to-one transition the item count jumps by two while only one insertion is reported, and the reverse happens on one-to-empty. I add notifyItemInserted(0) when the size becomes 1, and notifyItemRemoved(0) after the list empties. This needs a check that getItemCount really returns zero for an empty list.

In readAllMessages, the chat_id check returns, so any group chat earlier in the list stops the loop. It should continue instead. Tests should delete a row after a new dialog has been prepended and check that the right one goes. They should also check that the avatar opens the dialog's user, that the leading row appears and disappears at the first and last dialog, and that read state reaches a dialog listed after a chat.